Our model classes annotate JSON field names with an unclear `c_2` annotation from the `vc` package instead of Gson's standard `SerializedName`. This makes the mapping between JSON keys and fields hard to read and tie to Gson. Every model should use `SerializedName` directly, with no change to the JSON keys.

`AppErrors` maps the keys "BusinessErrors" and "DefaultError" to `businessErrors` and `defaultErrors` through `@c_2`, imported from `vc`. The same pattern appears across many models in Java and Kotlin, such as `OffersResponse`, `DeviceData`, `SourcesItem` and `Fixed`. A reader cannot tell from `c_2` what it does. Gson's `com.google.gson.annotations.SerializedName` states the intent plainly. I will swap the import and the annotation name everywhere and leave each key string exactly as it is. I am not renaming fields or adding wrappers, so the parceling and constructors stay untouched.

Kotlin use-site targets need care. `Fixed` uses `@field:c_2`, and that must become `@field:SerializedName` so the annotation still lands on the backing field. Constructor properties without a target, as in `AppErrors`, keep their current placement. After the sweep I still need to search for any leftover `vc.c_2` import and check that Gson is on the classpath of each module, including the quickconnect library. A test should deserialize `AppErrors` from JSON with "BusinessErrors" and "DefaultError" set and confirm both fields are filled.